Several Robolectric test classes for the school app each carry their own private copy of the same two helpers. One calls a method on the page's JavaScript bridge (JsInterface) and then idles the main looper. The other builds a small PNG data URL to stand in for the picture a whiteboard page sends back. PermissionsRefusedTest even writes the picture out inline. These copies are identical, so any fix has to be made in several places, and they clutter the tests. The tests should use one shared version of each instead, and their behaviour should stay exactly as it is.

In PermissionsRefusedTest, a private static method called bridge takes a WebView, a method name, a parameter type and an argument. It fetches the "JsInterface" object from the WebView's shadow and finds the declared method by reflection. It makes that method accessible, invokes it, and then idles the main looper. The test uses it to call canComplete with true and then noticeBase64Image. Before that second call, the test builds a 4×4 ARGB_8888 bitmap, compresses it to PNG and wraps it as "data:image/png;base64," plus a NO_WRAP Base64 string. CorrectionJobsTest and HomeworkReviewTest hold the same logic as private call and picture methods. AppointTest also has a private pull-down gesture.

Since SchoolScreens already collects shared gestures like fingerTap, I'm putting public static call and picture there, copied body for body, and removing the private copies. Here, bridge becomes SchoolScreens.call, and the inline bitmap code becomes SchoolScreens.picture(). That keeps the same 4×4 PNG and the same prefix. I'm not adding a new helper class, because SchoolScreens is where these tests already look for screen actions. I keep the name call rather than bridge because two of the three call sites already use it. This file calls through the class name instead of a static import, which matches its existing SchoolScreens.fingerTap usage. The test now has no use for Bitmap, Base64, ByteArrayOutputStream or Method, so those imports go. The Looper import stays, because other code in the file may still need it, and that needs a check when I compile. Alongside this, the private pull-down gesture in AppointTest moves into SchoolScreens as a general drag that works in either direction.

No behaviour should change. The real check is that the existing assertions still pass as before. The save flow should still raise the picture_confirm dialog, and agreeing to it should start the next activity. After the refusal and resume, the board must not be finishing, and mCompleteBtn must be enabled. Compiling every affected test class will catch any missing import or leftover call to the old private names.